The home page presenter's network calls are written against reactive types and operators with unclear names: a `g_2` type and one-letter `a(...)` and `b(...)` calls. The same naming runs through the Retrofit API interface and the other presenters. These probably do not match the RxJava 2 and OkHttp APIs the project builds against, and nobody reading the code can tell what each step does. Every home page request (login refresh, areas, version check, banners, reminders, team members, logs and the rest) should use the standard RxJava 2 names, with no change in behaviour.

Today every loader in MainPagePresenter follows one pattern. It takes a stream from dataManager, calls `a(RxTransformers.applySchedulers())`, then `a(RxTransformers.handleCommonResponse())`, then `b(new CommonSubscriber<...>(mView, ...))`, and passes the result to addSubscription. The banner loader is the exception. It calls `g_2.a(...)` with the goods, business and team banner sources and a Function3 that builds one MainBannerDataBean, and then applies only applySchedulers. The import is `io.reactivex.g_2`. That is probably not a type the RxJava 2 artifact provides, and the one-letter methods are unclear even if they resolve.

The cause is not local to this file. WelsaRelApis declares its endpoints as `g_2<CommonResponse<...>>` and imports `okhttp3.ad`. UserLogPresenter stores its result in `io.reactivex.disposables.b`, and TeamMemberPresenter uses the same `a`/`b` chain. The fix has to be consistent everywhere. The interface returns `Flowable`, ResponseBody replaces `ad`, Disposable replaces `b`, and each presenter uses `compose` and `subscribeWith`. The DataManager methods these presenters call probably pass the API types through, so they also need to declare Flowable. I still need to check that, along with RxTransformers and CommonSubscriber, in the files not covered here.

Each name maps to one thing. The transformer steps are `compose`, because applySchedulers and handleCommonResponse are transformers. The terminal call is `subscribeWith`, because addSubscription needs the subscriber back as something it can dispose. That only works if CommonSubscriber is itself a Disposable subscriber, probably a DisposableSubscriber or ResourceSubscriber. UserLogPresenter's `Disposable disposable = ...subscribeWith(...)` depends on the same thing, so I will confirm it. The three-source static call with a Function3 is `Flowable.zip`. I am not swapping in `subscribe(...)` with lambdas or a different combining operator. Either would change how disposal and error routing through CommonSubscriber work, and the point is to keep behaviour identical.

I need to watch a few details. The zip argument order stays goods, business, team, because the Function3 assigns by position. The banner chain still gets only applySchedulers and not handleCommonResponse, as the comment there says, so each wrapper's getData() is read whatever its code. The showLoading flag still goes only to the banner subscriber, and every other loader keeps passing false. TeamMemberPresenter gives explicit type witnesses like `RxTransformers.<List<TeamMemberTabBean>>handleCommonResponse()`, but MainPagePresenter relies on inference. Whether `compose` can infer the transformer's type parameter without a witness depends on how handleCommonResponse is declared. If the compiler complains, I will add witnesses rather than change the transformer.

Nothing inside the onNext bodies needs to change. They keep calling `super.onNext` and then the view, and the generic types on each CommonSubscriber stay as they are. I am only renaming the stream and operator identifiers, so the request parameters, endpoints and view callbacks are untouched.

For verification, the first bar is that the module compiles against the real RxJava 2 and OkHttp dependencies with no leftover references to the old names. After that, a presenter test would give a fake dataManager Flowables that emit a CommonResponse, with the schedulers forced to trampoline. It would check that each loader calls the matching view method with the unwrapped data. For the banner path, it would check that three sources emitting once produce exactly one MainBannerDataBean whose goods, business and team fields come from the right sources. It would also check that a non-success code on one source does not stop the combined bean from reaching the view. Finally, it would check that disposing the presenter's subscriptions cancels pending requests.